The wallet withdraw screen (class ros1) looks up every layout, view id, string and mipmap through a resource holder class, ngqi6, imported from com.alipay.sdk.health.ui. That class is not the app's generated R class. Other screens, such as the check-in and withdraw dialog activities, are moving to the app's own R class in liuliang.Internet.fenglinll. This screen needs to follow. Resource references should come from the same source across the app, so ids, strings and images resolve the same way everywhere. The screen's visible behaviour must not change.

Right now ros1 imports ngqi6 from com.alipay.sdk.health.ui and reaches every resource through it. That covers the activity layout activity_qfq_wallet in onCreate and the item layout item_qfq_wallet_withdraw in the adapter's onCreateViewHolder. It covers the view ids looked up in onCreate and in the cxcnfj2 holder, and the mipmaps for the packet, withdraw button, supplement button and tips image. It also covers the string ids passed to gvcusepd2.getDecodeText and setEncodeText, and the constraint anchors assigned to ivFinger's ConstraintLayout.LayoutParams in the guide code. Everywhere, ngqi6 is only a namespace for int constants.

The problem is that this holder is separate from the app's generated R class. Sibling screens are switching to liuliang.Internet.fenglinll.R: itrmv0 is leaving ngqi6, and WithdrawDialogActivity and RewardSplashActivity are leaving ResourceIds. If ros1 keeps ngqi6, it depends on a class the rest of the app no longer uses. Whether its values still line up with the real generated ids still needs a look, and I would rather not depend on that.

The fix is to replace the import and change every ngqi6 qualifier to R, keeping each nested type (layout, id, string, mipmap) and each member name. I considered keeping ngqi6 as a thin alias that forwards to R. That would leave two names for one thing and break the pattern the other files are setting, so a direct reference is cleaner. The resource names themselves stay as they are, so the XML needs no edits. That assumes every name, such as tv_money_top, iv_wallet_finger, ic_qfq_wallet_supplement_disabled and your_account_balance_not_enough, exists in the app module's resources. The compiler will flag any that are missing, so a clean build is the first check.

A few spots need care because they are not plain findViewById calls. The guide code writes ids into layout params. lp.topToTop and lp.endToEnd take R.id.iv_header and R.id.iv_supplement in one branch, and in the other branch both get R.id.rv_list through a chained assignment. These must match the real view ids in the inflated layout, or the finger anchors to nothing. The ternary in the supplement update picks between two mipmaps based on videoCount > 0, and both branches need converting. The opcgn8.load calls and setImageResource calls take mipmap ints the same way. Once the last reference is gone, nothing in this file should still point at ngqi6. Whether other files still use it, and whether it can be deleted, needs a separate check.

The logic stays the same: coin-to-yuan formatting, the balance check before withdrawing, the statistics calls, and hiding the help button for channel 21000. Only where the integer constants come from changes.

For testing, the main risk is a silent mismatch where a lookup returns null or the wrong drawable. A good instrumented check opens the wallet screen and confirms that root, tvMoney, rv_list and the other views are non-null. It should drive the holder's setNormal and setFinished and confirm the images change. It should also show both guide stages and confirm ivFinger's params point at the expected anchor ids. Checking that getDecodeText with R.string.common_yuan and common_withdraw returns non-empty text would catch any string ids that no longer line up.